When a futures option position is held on a product root such as /ES, it is parsed as a plain equity option, so it is filed and quoted under the wrong asset type. It should keep its futures-option type so that positions and quotes stay correct.

Today, when parseSecurity in TwPositionParser finds an option-like security whose underlying differs from the response's underlying-symbol, it rebuilds it with Security.build(symbol, AssetType.OPTION). That hardcoded type drops the futures-option identity. For a /ES put, the position entry ends up as an OPTION, and a quote requested for that entry's security comes back typed wrongly. The fix is to keep the parsed type. If the security is a FuturesOptionSecurity, I rebuild it with FuturesOptionSecurity.build and carry over the option root symbol and the expiration code. Otherwise I use the security's own asset type in place of OPTION. The other builder fields stay as they are. The same logic lives in two variants of TwPositionParser, one a class and one an enum, so both need the same edit, and the doc comment must now say "keeping its type".

I'll add a test that holds ES_PUT as "Future Option" on /ES with quantity -2. It updates positions, waits for them to load, then looks up the entry via TwSymbolUtil.toSecurity. It should assert that the quote for that security reports AssetType.FUTURES_OPTION, covering both filing and quoting.